When the online settings stop loading with an empty handle while the store front is active, the main screen is supposed to show a dialog, but the main view model has no state for that dialog. The flag should be raised and reach the main screen as described.

Today `hideLoading` waits 100 ms through `ContextChecks.delay` and checks the handle with `AsciiStrings.isBlank`. It then reaches the view model through `dialogHost.host().activity.mainViewModel()` to set `showDialog`. `MainViewModel` has no `showDialog` state, so there is nothing for that assignment to land on. I'll add a `showDialog` mutable state to `MainViewModel`, defaulting to false. Since I'm touching this function, I'll also drop the unclear helpers. I'll use kotlinx's suspending `delay`, which respects cancellation, and Kotlin's own `String.isBlank()`.

For the view model, I'll reach `MainActivity` directly through `dialogHost.activity` and its `viewModel`. That cast assumes the `HomeNavigator`'s activity is always a `MainActivity`. I still need to check every place that builds a navigator, because any other activity would throw. `isBlank()` treats a handle made only of whitespace as blank. Whether the old helper did the same is unclear to me, so I'll confirm that behaviour is wanted.

A test using virtual time should pin down three things. After 100 ms, with a blank handle and the store front active, the dialog flag is true. After a further 400 ms, `isStoreFrontActive` is false. With a non-blank handle, or with the store front inactive, neither value changes.